In the OSS upload code in OssUtils, the local variables for the timestamp string and the saved area index have vague names (str, po). This makes the object-name building hard to follow. Rename them so their meaning is clear, without changing behaviour.

The upload loop builds each object name from three pieces. The first is a directory picked from the list parsed out of the "OssDir" preference. The second is Math.random(). The third is a yyyyMMddHHmmss timestamp. The directory comes from SubStringUtils.String2SceneList(ossString).get(po), where po is read from the "areaApi" preference with a default of 1000000000, and the timestamp sits in str. Neither name says what the value holds, so a reader has to trace back to learn that one is an index into the area list and the other is the formatted current time.

I rename them to areaIndex and time. Both are locals used only in this method, so nothing else needs updating. The default value, the format pattern and the name layout stay exactly as they are. The try/catch that skips a path when get throws also stays, since that is how an out-of-range default like 1000000000 is handled now. No new test is needed beyond checking that the generated names look the same.